The message list screen talks to the swipe RecyclerView library through names that are hard to read: the load-more listener, its callback, the item-click listener, the divider decoration and the call that ends a load all appear as short, unclear identifiers. That makes the screen hard to maintain and fragile against the library's documented API. The screen should use the library's readable public names throughout, matching the other list screens being cleaned up at the same time. Behaviour must stay the same: dividers, paging, item taps and the end-of-load flags.

Right now the message list fragment wires up its SwipeMenuRecyclerView using identifiers whose meaning I can only infer from how they are used. It adds a divider through com.yanzhenjie.recyclerview.swipe.b.a_2, which takes the dividerLineColor. It sets a load-more listener of type SwipeMenuRecyclerView.c_2 whose uw() calls presenter.loadNextPage(). Item taps go through com.yanzhenjie.recyclerview.swipe.c_2, whose f(View, int) looks up the message and calls handleMessageAction. Every place that finishes a load calls d(empty, hasMore). None of these names say what they do, so the comments are currently the only documentation.

The fix is to use the library's public, readable API. That means DefaultItemDecoration for the divider, SwipeMenuRecyclerView.LoadMoreListener with onLoadMore, SwipeItemClickListener with onItemClick(View, int), and loadMoreFinish for the end-of-load call, with the matching imports added. I am not adding any wrapper or helper class. The other screens in this cleanup, such as the discount fragment, the promotion activity and the all-comments activity, use the same library in the same way. They should switch to the same names so the codebase stays consistent. Any remaining use of the short names elsewhere in the project still needs a look.

Every call must keep its arguments exactly as they are. The first flag to loadMoreFinish is true when messageList is null or empty. The second is page.getCurrentPage() < page.getPageCount(). showMoreMessages passes false for the first flag, because items were only appended. showNoMoreMessages passes false, false. The item-click position still indexes the adapter's list directly, with no header offset added. The overridden method signatures have to match the interfaces exactly. Otherwise @Override fails to compile.

A test should check the paging behaviour. A load-more request should reach presenter.loadNextPage(). Showing page 1 of 3 should report that more pages remain, and page 3 of 3 should report none. An empty or null list should report empty. Tapping row n should call handleMessageAction with the URL and body of the adapter's message at n. The dividers and the footer should still render as before.